When a parent group is expanded and one of its child entries has no item list, the app crashes while sizing the nested list. Such an entry should just show the header row, with no crash, so a group with missing data still opens.

In ParentAdapter, a callback sets the nested eListView's height by hand to (child.getList().size() + 1) times the parent_expandable_list_height dimen. The nested list can't size itself inside the outer list, so this is done manually. If child.getList() returns null, the size() call throws a NullPointerException and the app dies. That is probably what happens for children whose list was never filled in.

I'll count the items first: the list's size when it is non-null, and zero when it is null. The height then comes out as a single header row. I could instead skip setLayoutParams entirely for a null list. That would leave the nested list with whatever height it had, which is wrong for a header-only view. Changing the model so getList never returns null may be cleaner, but it touches other code I'd need to check. Empty lists already give one row, so their behavior does not change. A test should pin down that a null list gives exactly one row's height, and that a three-item list still gives four rows.